The test methods across the test classes are named with scenario codes such as c9_, c10_, s2_ or s12_ ahead of the behaviour they describe. These codes mean nothing to a reader of a test report. Each test should be named only for the behaviour it checks, so names read plainly and do not depend on an outside numbering.

In CertHomeTest, methods like c9_reminderOpensTheRenewalPurchase and c10_scanWithACertificateOpensTheScanner carry a scenario prefix. The same pattern runs through CertRequestTest (c1_ to c3_), LoginTest, HomeTest and ShellTest (s2_ to s12_). The rest of each name already says what is checked, so the prefix adds nothing and ties the suite to a numbering scheme that readers probably cannot look up. The fix is to drop the prefix and keep the behavioural name unchanged. Method bodies stay as they are. I could rename the tests entirely or group them by scenario into nested classes, but that would be more churn than the problem needs.

Edge cases: stripping the prefix could leave two methods with the same name in one class, for example the two c9_ methods in CertHomeTest. Here the remaining names all differ, so nothing collides. Any runner configuration or script that filters tests by these names will need a look. The renamed tests keep their bodies; nothing new needs pinning.